The base fragment's event bus handling checks whether it is registered on one bus reference, then separately fetches the default bus to register and unregister. Checking and acting should use the same instance. Otherwise registration state can drift, and the extra lookup makes the code harder to follow.

The registration path sets `registered` from `bus.isRegistered(this)`. When that is false, it runs the main-looper check and then calls register on a freshly fetched `EventBus.getDefault()`. Teardown does the same: it checks `bus` and unregisters on another `getDefault()` lookup. If `bus` is the default instance, this is only redundant. If it is not, the fragment checks one bus and registers on another, so duplicate registrations or leaked subscribers become possible. The simplest correction is to call register and unregister on `bus` itself and drop the extra local. Routing everything through `getDefault()` would keep the mismatch between check and action.

One edge case needs care. I still need to look at how `bus` is obtained and whether it can be null when `registered` stays false. If it can, calling `bus.register` would fail where the old code did not. The Android-components check is untouched. A test should confirm that after setup `bus.isRegistered(fragment)` is true, and that after teardown it is false on that same instance.